On the refund screen, if uploading a refund record after a card payment fails because of a network error or an error response, the app silently reposts the same request again and again. It should stop retrying and tell the cashier that the upload failed and that they should check the transaction record.

Right now both upload callbacks in RefundActivity call themselves again when they fail. The no-argument path calls getPayByCardData() from onFail and onError. The timestamped path calls getPayByCardData(time) and passes along the already formatted time. Neither path has a retry count or a delay, so if the server keeps rejecting the record or the network stays down, the request loops without end. Each retry hits the backend again, and the user never learns anything went wrong. A comment on the no-argument path admits this: the fields have to stay frozen until the request succeeds. The formatted-time retry also probably differs from the first call.

I could add a bounded retry with a counter. But an automatic resend of a refund record risks duplicate records when the first post actually reached the server and only the response failed. So I'll replace every failure and error branch with a BToast message, "退款记录上传失败，请核对交易记录！", and let the cashier check the record by hand. The success branches stay as they are. A test should check that one failure or error gives one toast and no second request in both methods.